In DeviceDetailModel, the field holding the ControlLinkStore is named deviceRepository. That name suggests it stores devices, but it actually looks up control links. The field should be named after what it holds, so that subclasses reading it are not misled about its purpose.

DeviceDetailModel declares a protected ControlLinkStore field called deviceRepository. It is assigned from ControlLinkStore.getInstance(context) in both branches of the setup code: the real-device branch and the placeholder branch with MAC "0000000000000000". The field sits next to deviceManager, which is a DeviceModel, so anyone reading DeviceDetailActivity's call to deviceRepository.getLinkByDeviceId could easily think it queries devices. Renaming it to controlLinkStore matches the type and what it does. I am renaming instead of adding a getter or changing the type, because behaviour should stay exactly the same.

Because the field is protected, every subclass that touches it has to change too. DeviceDetailActivity needs its getLinkByDeviceId call updated. I still need to search the project for any other subclass or reflective use of deviceRepository. The compiler will catch the direct references. No test should change in behaviour; a build plus the existing detail-screen checks, showing the control link or showNotConnected when it is null, should pass as before.